The silent-configuration entry point on the Kin plugin names its input "sLdxPath", as if only an LDX file could be given. The value is really a response file for the silent run. The name should say that, so callers and the failure message are not misleading.

silentConfig takes a single string and passes it straight to KinCmdLineConfig.runSilent, along with m_vrml, m_code, m_configPath, m_descPath, getInstance() and getProdArch(). If runSilent returns false, it throws McsPluginException with "silent configuration failed: " followed by that string. The parameter is called sLdxPath, which ties it to one file format and uses a Hungarian-style prefix. That prefix doesn't match what the value is: the response file that drives the silent run.

I'll rename the parameter to responseFile everywhere it appears in the method, including the message concatenation. Behaviour stays the same: the value is still passed unchanged, and the exception text still ends with it. Java callers pass arguments by position, so nothing else in the code needs to change. The parameter name of runSilent and any docs that mention an LDX path probably deserve a look for consistency. The existing tests of the failure message should still pass without changes.